On the video-made result page, when the reward video fails to load, the loading dialog just disappears and nothing else happens. The user gets no explanation and no hint that they can retry. A failed load should remove the dialog and also tell the user to try again. When the ad is cached, the dialog should be gone before the ad shows. Setting the live wallpaper must still open the wallpaper-success page afterwards. This page should handle reward-ad loading and the wallpaper callback the same way the sibling save-success page now handles its interstitial and wallpaper callbacks.

Right now `rewardAdManager` is built lazily with an anonymous `GMRewardedAdLoadCallback`. `onRewardVideoLoadFail` only calls `dismissLoading()`, so the failure is silent. `onRewardVideoCached` calls `showLoadedRewardAd()` without touching the dialog. That method shows nothing unless `rewardAd` exists and reports `isReady`. Separately, the pending action 3 branch passes a lambda to `WallpaperHelper.setLiveWallpaper` that calls `startSetWallPagerSuccessActivity()`.

The save-success page is moving from anonymous callbacks to small named classes that hold the activity. I'll do the same here for consistency. `RewardVideoLoadCallback` takes the activity. On cached it dismisses the loading dialog and then calls `showLoadedRewardAd()`. Its failure path is where the "try again" prompt belongs. `LoadRewardVideoAction` is a `() -> Unit` that I pass straight to `setLiveWallpaper`. Its name doesn't match what it does, and its `loadRewardVideo()` forwards to `startSetWallPagerSuccessActivity()`.

Both helper classes currently call `triggerOpenWallPagerSuccess` and `triggerPlayRewardAd`, which probably don't exist on this activity. They need to point at the real methods. Those methods must be public, so `showLoadedRewardAd` and `startSetWallPagerSuccessActivity` lose their `private`. `dismissLoading` also has to be reachable from outside the activity, and that still needs a look.

I'm keeping the kdoc on `rewardAdManager` but updating it so the failure path mentions the retry prompt. A few edge cases matter. If the ad is cached but not ready, the dialog now closes and nothing shows, which is better than leaving a stuck dialog. The lazy init still means the manager, and so the callback, exists only after the first `showRewardVideo`. The wallpaper callback must still run only from the launcher's completion. It should not fire immediately.

Tests should check four things. A load failure dismisses the dialog and shows the retry prompt. A cached, ready ad dismisses the dialog and shows the ad. A cached but not-ready ad shows nothing. Completing the live-wallpaper flow navigates to the wallpaper-success route exactly once.